Re-saving a location that is already in the list misbehaves. If its sort order is 0, it is moved to the end of the list instead of keeping its place. When it is the only non-GPS location, asking to make it home is refused, because the location counts against itself. A cancelled refresh is also treated as a network failure and returns the stale cached bundle instead of stopping. Reordering only accepts an ArrayList. The repository should handle re-saves correctly, let cancellation through, accept any list of ids, and keep working with the reworked database layer and entities.

Today saveLocation loads every saved row and makes two decisions against that whole list. The home decision allows makeHome only when existing.all { it.isGps }. The sort order falls back to max plus one whenever the incoming sortOrder is 0, the list is not empty and the location is not GPS. Both checks assume the location being saved is new. When a row is saved again, it is counted among the "other" rows. A sole non-GPS city then blocks itself from becoming home. A city that legitimately sits at position 0 is pushed past everything else.

I want to separate the row itself from the rest. I'll build others by filtering out savedLocation.id and use it for the GPS-only home check. For the sort order, the rule becomes: 0 means unset only for a location that is genuinely new, which is exactly when others.size equals existing.size. A re-saved row keeps its stored order. I prefer this to a separate lookup by id, because the list is already loaded and the size comparison says the same thing. The max-plus-one computation still runs over existing, which is harmless: if the row is already saved, the computed value is simply not used.

The refresh path catches Throwable. That also swallows CancellationException, so a cancelled scope gets back a stale FetchResult instead of unwinding. I'll rethrow cancellation first and leave other errors on the cached-bundle fallback. Marking a bundle as cached now goes through WeatherBundle.markFromCache in both places. I still need to check what its integer argument means: 1024 for a plain cache read, 0 for the stale fallback. The fallback must keep isStale = true on the FetchResult itself.

The storage layer around the repository has moved. The DAO is now a WeatherDao, aliased as WeatherDatabase. It reads entities such as WeatherCacheEntity with fetchedAt first, then the location id, then the payload, and it refers to the field as fetchedAtEpochMs. The old named arguments probably no longer match, so I'll pass constructor arguments by position in the order the DAO uses. I'll also switch serializer lookups to the reified serializer<T>(), so they no longer depend on each class's generated companion accessor. The reorder code probably relies on copy(sortOrder = …) for the entity, so I'll give it a small private copy extension that rebuilds SavedLocationEntity.

reorderSavedLocations should take List<String>. Nothing in it needs ArrayList, and callers and tests pass listOf. I also need to check the other callers. The database tests need direct access to the cache tables, so I'll expose the DAO read-only as dao. I'll add savedLocations() and cachedBundle() as thin aliases of the existing getters for callers that expect those names.

The tests should pin several things. A sequence of saves should end with one home and stable orders. Re-saving beograd with makeHome, while subotica is home, should leave it at order 0 and not home. Deleting the home row should pass home to the remaining non-GPS city and drop its weather and alert caches. Reordering with an unknown id should leave a gap, give listed rows their index and keep unlisted rows. savedLocationsFlow should emit again after a write. It is also worth adding a case where cancelling a refresh propagates instead of yielding a stale result.